In the screen-switching code of MyGame, the CLASSIC_MUSIC_SELECTION and LOCAL_MUSIC_SELECTION cases fetch two resource packages into variables named p and p2. They then pass many assets from them into a long reflective constructor call. With names that short, it is hard to tell which asset comes from the music-selection package and which from the shared package. That makes it easy to mix them up when editing the argument list, whose order must match the Class array exactly. Please make the source of each argument obvious at a glance. Behaviour must stay exactly the same.

Right now the CLASSIC_MUSIC_SELECTION case declares two ResourcePackage locals, p and p2. p holds "MusicSelectionPackage" and p2 holds "SharedPackage". The LOCAL_MUSIC_SELECTION case reuses both variables, assigning them again rather than declaring new ones, because they are in scope across the switch. Both cases then build an Object array for screenDefinitions.Instantiate. Almost every sprite and nine-patch comes from p. Only "bg-transparency" comes from p2.

The problem is readability, not correctness. The existing comment already says the argument order must match the Class array exactly, because the screen is built by reflection. When a reader scans that array, "p" and "p2" say nothing about which package supplies "track-list-bg" versus "bg-transparency". A maintainer adding or moving an asset could easily pull it from the wrong package. The result would be a null or missing resource at runtime rather than a compile error.

I'll rename p to selectionPackage and p2 to shared. These names state where each asset comes from. I'm keeping the declarations where they are, in the first case, with plain reassignment in the second. Moving them into per-case blocks or pulling them up before the switch is probably cleaner long-term, but it changes structure more than this task calls for. Another option the code suggests is a helper that builds the shared argument array, since the two cases differ only in the screen enum and the final float. That is a larger refactor, and it would touch the reflective contract that the comment warns about. A rename alone keeps the risk close to zero.

Several things stay as they are: every string key, the Class arrays, the 0.32f and 0.40f values, the booleans true and false, the RockHeroAssets calls, and the moveButtons(0, 50) calls afterwards. The rename has to be complete in both cases. The LOCAL_MUSIC_SELECTION case only reassigns the names, so if any p or p2 is left there, the code will not compile. I need to check whether p or p2 is used anywhere else in this method, for example in later switch cases that rely on the declaration from CLASSIC_MUSIC_SELECTION. Any such use would have to be renamed too, or compilation will fail. I also need to make sure the new names don't collide with an existing field or local called selectionPackage or shared in the same scope. Java would reject a duplicate local, and a clash with a field would shadow it silently.

The rename has one edge to watch. In a switch, a local declared in one case is in scope for the later cases, but it is not definitely assigned in them. LOCAL_MUSIC_SELECTION assigns both variables before using them, so definite assignment holds just as it did with the old names.

No new test is really needed, because behaviour is unchanged. If there is a test or a manual check that switches to each music-selection screen, it should confirm two things. Both screens still instantiate without a reflection error. Each still receives the same assets, including the transparency sprite from the shared package and the final float of 0.32f or 0.40f respectively. A successful compile covers most of the risk.